When a track fails to load, playback stays stuck in the error state. Pressing previous or play afterwards does nothing, even once the file can be read again. After an error, both controls should start playing again, so users can recover without restarting the app.

In MusicService, onPlay only calls player.play(), and onSkipToPrevious and onSkipToNext only seek. Once ExoPlayer hits a source error it goes idle, and play or seek on an idle player leaves it stuck in STATE_ERROR. The fix is to call player.prepare() after the seek in the skip handlers and before play() in onPlay. Prepare does nothing on a player that is not idle, so this is cheaper than tracking the error state myself or rebuilding the media sources. I also want the media list passed to the browser before playback starts, so I'll post the setMediaSources, prepare and playWhenReady sequence to the main looper after notifyChildrenChanged.

The test plays a two-track list with the second file deleted, waits for STATE_ERROR, then calls playPrev and expects "One" to be playing. Next it deletes the first file, plays from index 0 and waits for the error. Then it writes bytes back to that file and checks that togglePlayback reaches STATE_PLAYING.